The data-binding classes for the change-password screen and several others compare variable and property ids against bare numbers such as 2 and 0, and their comments point to methods by names like a(int, Object, int) and b() that match nothing in the class. A reader cannot tell which binding variable or property a number means. If the generated BR id table ever reorders, these checks silently stop matching. The binding classes should refer to variables and properties by their BR names, and every comment should name the method it actually means. What each binding does at runtime should stay the same.

Today ActivityChangepasswordBinding accepts a view model in setVariable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). Each onChangeViewModel* handler sets its dirty bit only when fieldId equals 0. The comments talk about cases 0 to 4 in a(int, Object, int), masks tested in b(), and arguments given to a(int, Object). None of those names exist here. The methods the class uses are onFieldChange, executeBindings and updateRegistration, so the comments point nowhere.

The core problem is that the numbers stand in for the BR constants. The "2" means the viewModel variable, and the "0" in the field handlers means "the whole observable changed", which BR exposes as _all. Because the numbers are hard-coded, they only work while the BR table keeps its current order. Adding a new binding variable to any layout could shift viewModel, and setVariable would then quietly reject the real id and return false. So I compare against BR.viewModel and BR._all, and I import the project's BR class next to R. Before relying on this, I still need to check that the generated BR gives viewModel the value 2, _all the value 0, and, for the store-detail binding, data the value 1. The existing comments ("Only id 2 is accepted", "1: data, 2: viewModel") suggest it does, and if so runtime behaviour is unchanged.

The other option the code suggests is to keep the literals and just sharpen the comments. That fixes readability but leaves the same coupling to BR ordering, so I prefer the constants. I apply the constants only where the value really is a BR id: the variableId in setVariable, the argument to notifyPropertyChanged, and the fieldId in the handlers. The localFieldId values in onFieldChange, the 0 to 4 switch here and the single slot 0 in ActivitySearchGoodsBinding, are per-binding registration slots and not BR ids. Those stay as literals. For the same reason, setViewModel's updateRegistration(0x4, ViewModel) becomes plain 4. Written in hex it looks like a dirty-flag bit, but it is slot 4, the same value.

In the comments I replace a(...) with onFieldChange(...) and b() with executeBindings(), and in onFieldChange's comment I name updateRegistration(int, Object). Comments that already describe numeric behaviour, such as "Only fieldId 0 marks the bit", stay true as long as BR._all is 0, so I leave them. The dirty-flag values (0x1 to 0x20), the invalidateAll overwrite with 0x20, and the initial -1 check in hasPendingBindings do not change.

The same treatment applies to ActivityStoreDetailBinding, where both BR.data and BR.viewModel are needed, and to ActivityGoodsDetailBinding. It also applies to ActivitySearchGoodsBinding, where I give the parameters readable names (localFieldId, fieldId, variableId, inflater, root, attachToRoot) in place of i, i2, obj and z. There the typed DataBindingUtil.<ActivitySearchGoodsBinding>inflate call replaces the cast. Other binding classes in the project probably carry the same literals, so I should search them all for bare 2/0 id checks and for a(/b() in comments.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false and leaves mViewModel alone. It should check that onFieldChange with each local slot and BR._all returns true and makes hasPendingBindings report true, while a non-_all fieldId returns false. Finally, it should check that setViewModel still leaves the binding with pending bindings. Together these catch any mismatch between the literals and the BR values.